When a player lists a depot item on the title online market and confirms the listing, the request does not carry the quantity, price and days they typed. Returning from the confirmation dialog resets those fields. Confirming should create the listing with exactly the values the player entered and saw in the confirmation text.

Right now the confirm handler builds the body text from the current qty, price and days. It opens a ConfirmScreen, and in the callback it calls setScreen(this) and then createInlineDepotListing. The existing comment assumes that createInlineDepotListing re-reads quantityBox, offerPriceBox and offerDaysBox and gets the typed values. But setScreen(this) re-runs init, which rebuilds or resets those boxes. So the listing probably goes out with default field values rather than what the confirmation body promised.

I will capture the three box strings before opening the dialog, null-guarded to an empty string. After setScreen(this) returns, I write them back into the boxes before the confirmed or cancelled branch runs. That keeps createInlineDepotListing untouched and still reading the fields. On cancel, the player's input also survives, which is a nicer result. The alternative is to pass the parsed numbers into createInlineDepotListing, but that would bypass its own parsing and validation. A test should open the dialog, confirm, and check that the request uses the typed quantity, price and days rather than defaults.